RepaymentMapper cannot be supplied by the dependency-injection graph today. Consumers must build it by hand while many similar mappers, analytics helpers and utilities across the app are being made injectable. It should be injectable like those peers, so wiring stays consistent and testable.

RepaymentMapper is a plain class with no constructor parameters. It turns nullable service responses into domain objects and throws IllegalStateException through checkNotNull when a required field is missing. Because it has no injectable constructor, the DI container cannot produce it. Any consumer probably either calls RepaymentMapper() directly or relies on a hand-written provider. Many sibling classes, such as ErrorLogger, TransactionsResponseMapper and EssentialSuperMapper, are getting the same treatment, so this is part of a broad move to constructor injection.

The lightest fix is to mark the empty constructor with @Inject and import javax.inject.Inject. I prefer that over adding a module @Provides method: the class has no dependencies and no configuration, and constructor injection keeps it self-describing. The mapping behaviour and the checkNotNull contract stay as they are. What still needs a look is whether a module somewhere already provides RepaymentMapper. If one does, it would collide as a duplicate binding and should go. Callers that construct it by hand can then switch to receiving it by injection. Tests can keep instantiating it directly.